The repayment test that opens a sale from a farmer's loan history gets its starting activity by casting the sales list view's context to Activity. That is fragile and harder to read. The test should start the sales history screen from the loan history activity it already opened.

Today the test calls openHistory(FARMER), passes the result straight into list(...) to get the sales ListView, clicks the row showing "GHS 40.0", and then recovers the activity through (Activity) sales.getContext() so it can pass it to start(...). That cast assumes the view's context is the activity itself and not a wrapper. It also hides which screen the next intent is expected to come from. openHistory already returns the LoanHistoryActivity, so the obvious fix is to keep it in a local variable and pass it to both list(...) and start(..., SalesHistoryActivity.class). Once that is done, nothing in the file probably uses the android.app.Activity import, so it goes too.

The test's behaviour should otherwise stay the same: a repayment of 20.0 is inserted, the sale is opened, and full cash payment is chosen. What it should pin down is that clicking the sale row in LoanHistoryActivity launches SalesHistoryActivity, and that the repayment flow continues from there.